The reply adapter builds each reply line ("name 回复 name : content") as a SpannableString, colouring and making clickable the two names and the content. Every setSpan call passes the bare integer 33 as its flags, and the only explanation is a single comment above the first two calls. A reader has to trust that comment or look the value up, and the later calls for the clickable spans carry no hint at all. The flags should say what they mean where they are used, and nothing about how the spans look or respond to taps should change.

In getView, the adapter concatenates getReplay_user_name(), " 回复 ", getBe_replay_user_name(), " : " and getReplay_comment_content() into one SpannableString. It then sets five spans. Two are ForegroundColorSpan in #5a76ac over the replier and target names. Two are NolineclickableSpan instances with empty onClick bodies over the same ranges. The last is a NolineclickableSpan over the content, whose click fills the hint and calls showDiscuss(C_P). Every one of these passes 33 as the flags argument. A comment placed just before the colour spans notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that note is the only place the meaning is written down.

The span behaviour is fine. What is wrong is how it reads. A literal 33 hides the intent, and it invites mistakes: someone copying one of these calls could change the number without knowing which flag they now have. The comment covers the first two calls only, and it can drift from the code because nothing ties it to the value.

The fix is to pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all five places and import android.text.Spanned. The constant equals 33, so the flags each span receives do not change. The colour, the ranges and the click handling all stay the same. With the name at each call, the old explanatory comment says nothing the code does not already say, so I will remove it. I could have kept the number and added a comment on every call, or pulled it into a local constant. A local constant would just rename something the framework already names, and per-call comments are the same brittle approach as before. Using the framework constant directly is the clearest option and what Android readers expect.

The range arithmetic is the same before and after, so its existing edge cases are neither fixed nor made worse. Each end index still comes from string lengths. If the replier's name is null, the concatenated string just contains "null", but the separate call to length() on that name still throws, as the comment above the SpannableString already warns. I am leaving that alone on purpose, since it is outside this cleanup. The exclusive-exclusive choice also stays. It matters mostly for editable text, where characters inserted at a span's edge are not pulled into it. Here the text goes into a plain TextView with LinkMovementMethod, so the choice mainly records intent.

The same pattern appears in the other reply adapter, LiuYanBottomViewAdapter, with the colour #ff5858 and toast handlers on the names. It should get the same treatment so the two adapters stay consistent. Its comment can be reworded to explain the exclusive edges without quoting the number. It is probably worth searching the project for other setSpan calls that still pass 33, or other raw flag values, and converting them in the same way.

Since the behaviour does not change, a test only needs to confirm that nothing moved. For a sample row, it should check that each span in the built SpannableString reports flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end offsets as before. It should also check that tapping the content span still opens the input for that row.